The composable singleton holders for the renewal confirmation screen are named lambda_1 and lambda_2. Those names say nothing about what each one renders. Readers have to open every body to tell a list header from a preview. I want descriptive names that state each one's purpose.

In ComposableSingletonsRenewalConfirmationScreenKt there are two holders. lambda_1 is a LazyItemScope item that draws SuccessHeader and then a VSpacer(31). lambda_2 is a preview that wraps the screen in a Box with the brand background and 5.dp padding, using sample renewal state. Right now only the comments and the receiver types tell them apart. Comments are easy to let drift, so I'll put the meaning in the names instead: successHeaderItem and renewalConfirmationScreenPreview. The other singleton objects in this family (select plan, review step, login, chart controls and so on) are getting the same treatment, and I'll follow the same pattern of naming by role and ending previews with "Preview".

The bodies, types and visibility stay exactly as they are, so nothing changes at runtime. The risk is call sites. Whatever uses lambda_1 or lambda_2 in the confirmation screen, probably an item {} call inside the LazyColumn and the preview function, has to switch to the new names. Otherwise the build breaks, and that break is the check I'm relying on. No behavioural test is needed beyond confirming that it compiles and that the preview still renders.